Account, login and cookie code passes HTTP responses around as `ApiResponse`, a type in the `unnamed` package, instead of Retrofit's own `Response`. Signatures should use Retrofit's type directly. That keeps service interfaces and their callers consistent and removes the dependency on the wrapper.

In AccountSyncer, `cookieStringOf` takes an `ApiResponse<T>` and joins the Set-Cookie values into a "name=value; " string. `onBrokerCookieSucceeded` receives an `ApiResponse<*>` and feeds it through that helper to build a `BrokerTokenInfo`. The service interfaces that produce these responses, such as `ITsidRequest.exchangeBrokerCookie`, are moving to `Observable<Response<...>>`. That leaves this file's parameter types out of step with what it is handed. `ApiResponse` probably already offers the same surface as Retrofit's `Response`, meaning `raw()`, `headers()` and `body()`. So the simplest fix is to swap the type and add `import retrofit2.Response`, and leave the cookie logic alone. Keeping a bridge back to the wrapper would only add noise.

The same swap is needed across the other call sites: the repositories, the view models, `TokenManager` and `TradePasswordManager`. Callers of `cookieStringOf` elsewhere still need a look. A test should check that the cookie string output is unchanged. Two cookies a=1 and b=2 should give "a=1; b=2; ", and a response with no Set-Cookie headers should give "".